OrderBreakfastActivity uses placeholder names that say nothing. The category list's item-click callback names its parameters arg0 through arg3, and two request URLs are held in a local called uRL. Someone reading the click handler has to remember which of arg0 to arg3 is the clicked position, and the odd capitalisation of uRL is distracting. I'd like these names to say what the values are, in line with the same cleanup being done in the other activities. Behaviour must stay exactly the same: the same requests, the same category switching and the same like handling.

Right now getData builds the merchant detail address into a local named uRL and passes it to CommonController.getInstance().get along with the handler and MerchantDetailResp.class. The like-button listener in the breakfast adapter does the same thing with a second uRL, which is later passed to get with handlerZan and RegisterResp.class. The category ListView's onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is read. It is used to pick the selected item in dataAdapter and to look up merchantDetailResp.breakfast_categorys for the new breakfasts list. So the one value that matters is hidden behind a meaningless name.

I'll use the standard Android parameter names, parent, view, position and id, and rename each uRL to url. Other activities in the same cleanup, such as CityListActivity and MerchantDetailActivity, are moving to exactly these names, so using them keeps the codebase consistent. I thought about renaming the locals to something more specific, like detailUrl and zanUrl. Each one lives in its own small method or block, though, so a plain url is enough and won't clash. I'll also leave the misspelled field names lvBreakfastCategroy and lvCategroyDetail as they are. Renaming fields reaches beyond these local scopes, and I want this change limited to local names.

There are edge cases in the renaming itself. In the anonymous listener, position must not shadow anything the body needs. The inner like-click code already uses a position from its enclosing getView scope, and that is a different anonymous class, so there is no conflict. The new id parameter could also shadow a field named id. The body never reads id, and the like handler gets bean.id through a qualified access, so neither is affected. Every use of the old names has to be updated, which means the two places where arg2 is read and the two calls that pass uRL. Nothing outside this file refers to these locals, so no other code needs to change.

None of this changes behaviour, so the main check is that the file compiles. After that, manual or existing UI checks should confirm three things: choosing a category still highlights it and loads that category's breakfasts, the merchant detail request still goes to the same address with the mid appended, and a like still raises the shown count once and sends the request only when isZan was false.